In the floating ball menu adapter, getView names the whole inflated row layout `icon`. That reads as though it were only the image, even though the row also holds the icon and the title and gets the click listener. Rename it so the code says what it is. This should make the adapter easier to read and change, with no change in behaviour.

Right now getView inflates the item layout, which it looks up by name through ResUtils.getResId, and stores it in a local called `icon`. From that same view it finds `iconImageView` ("yyxx_iv_icon") and `titleTextView` ("yyxx_tv_desc"). It attaches the throttled click listener to it, which calls callback.onMenuItemClick(item, position), and then returns it. Because of the name, a line like `icon.findViewById<ImageView>` reads as if it searched inside an ImageView. It also sits right next to the actual image view.

I'm renaming the local to `itemView` and updating every use: both findViewById calls, setThrottleListener, and the return. It stays a local, so nothing outside getView is affected. convertView is still ignored and a new view is inflated every time, which I'm not changing here. The change is purely cosmetic, so no test needs to pin anything. At most, I should check that a click on a row still reports the same item and position.